The question screens load their question lists through a worker thread class named as if it fetched products. This misleads anyone reading the code. The class in this activity should have a name that says it loads questions. The sibling screens have the same problem and should be cleaned up consistently.

In Top_Question, onCreate builds one-element Name and Value arrays, each holding an empty string. It passes them to a worker class, GetProductThreadClass, and starts it. That inner Thread subclass fills the parallel arrays, such as Question_Name, which are sized to the JSON array length. This app deals with questions, not products, so the name is probably left over from copied code. The comment on the arrays at the top also refers to it by the old name. I'll rename the class, its constructor, the local variable at the call site, and the mention in that comment, so that they all say GetQuestionThreadClass. Behaviour stays the same.

The class is an inner class of this activity, so the rename is local to the file. All_Question and Question_List have their own inner classes with the same old name. I'm renaming those in step so the three screens stay readable side by side. The same pass gives Your_Que's posting thread and DeleteComment's handler names that match what they do. No test is needed beyond checking that the project still compiles and the list still loads.